The dialer's dialog and listener classes route their null checks through a helper class in the `q.o.c` package. Its methods are called `b`, `e` and `f`, and those names say nothing about what each check does. That makes these classes hard to read and review, and it ties them to an unclear local helper. I want every such check to go through the standard Kotlin runtime `Intrinsics` class, using its descriptive method names. Behaviour must stay exactly the same: a null value or view still fails at the same place, and everything else works as before.

Right now `DelayExtensionClickListener` imports `Intrinsics` from `q.o.c` and calls `Intrinsics.b(value, label)` in several places. It checks the `requireContext()` result, the `layoutDelayExtNum` layout in both branches, the `txtViewDelayExtNumber` text view, and the dialog returned by `builder.create()`. Its sibling listeners use `b` the same way, plus `f("parent")` when a null adapter view arrives and `e()` before an explicit `throw null`. From the call sites, `b` is a non-null assertion on an expression result, `f` is a parameter null check and `e` raises a NullPointerException. The names give none of that away.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods with the same arguments. `b` becomes `checkNotNullExpressionValue(value, label)` with the label strings kept as they are. `f(name)` becomes `checkNotNullParameter(null, name)`, since the code reaches it only when the value is already null. `e()` becomes `throwNpe()`. I am choosing the real runtime class over simply renaming methods inside the local helper, because the descriptive names then match what developers already know. It probably also lets that helper be dropped once nothing else calls it, which still needs a look across the project. Hand-written `if (x == null) throw` blocks would also work, but they would change the exception type or message. Mapping call for call avoids that.

The risky part is whether the old helper's semantics really match. I need to confirm that `b` throws on null and otherwise returns normally, just as `checkNotNullExpressionValue` does. The `throw null` lines that follow `f`/`e` stay in place so control flow is unchanged. The `kotlin` stdlib must be on the compile classpath, which I still need to verify in the build. Every other class importing `q.o.c.Intrinsics` has to change the same way, including `MethodSelectedListener`, `DurationEnabledListener` and `OpenMainActivityListener`. That avoids leaving a mix of the two classes.

A test should open the delay-extension dialog, pick a value, and confirm three things. The preference is stored. The layout becomes visible with the full hourglass when the delay is above zero. It becomes invisible with the empty hourglass otherwise. A second test should assert that a missing `layoutDelayExtNum` view still ends in a NullPointerException rather than passing silently.